The category screen talks to the Facebook Audience Network interstitial through short, unclear names such as `j`, `d`, `a_2`, `b`, `a()` and `c()`, not the library's public class and method names. It is hard to tell which callback is the error, which is "displayed" and which is "loaded", and the code is fragile against the real SDK. I want the screen written against the SDK's public interstitial API. The ad behaviour must stay the same: load on entry, and show the interstitial if it has loaded, otherwise Unity Ads if ready, otherwise nothing.

Right now `Select_Category_Activity` holds the interstitial in a field of type `j`. It builds it with `AdConfig.interstitialPlacementId` and attaches an anonymous `com.facebook.ads.a_2` listener with three overrides: `a(b, d)`, `a(b)` and `b(b)`. It starts loading with `a()`. `showInterstitialAd` checks `b()` and then calls `c()`, or falls back to `UnityAds.show` when `UnityAds.isReady()`. The overloaded `a` is the worst part, because one name covers both the error callback and the displayed callback. Nothing in the class says what each call means, and even the doc comment can only say "when its b() check passes".

I'll map each call to the public SDK name: `j` to `InterstitialAd`, `d` to `AdError`, `b` to `Ad`, the listener base to `AbstractAdListener`, `a(b, d)` to `onError`, `a(b)` to `onInterstitialDisplayed`, `b(b)` to `onAdLoaded`, `a()` to `loadAd()`, `b()` to `isAdLoaded()` and `c()` to `show()`. I could keep the short names and explain them in comments, but that leaves the code tied to unclear identifiers and doesn't make it compile against the published SDK, so I'll rename properly. The `super.onError` and `super.onAdLoaded` calls stay. The displayed callback stays empty, and the null check and Unity fallback order don't change. I'll reword the doc comment to say "when it has loaded".

The same names appear elsewhere. `LaunchActivity` has the identical interstitial code plus a native ad, and `Song_play_Activity` uses a native ad (`p`, `r`, `i()`, `j()`, and getters like `n()` and `o()`). They need the same mapping to `NativeAd`, `NativeAdListener`, `loadAd`, `isAdLoaded` and so on, and I should probably check for any other users. A test should pin down the fallback: the interstitial is shown only when `isAdLoaded()` is true, Unity Ads when it isn't and Unity is ready, and nothing when neither is.